The runnable that reports a book download to the server no longer builds. The user manager and the shared HTTP client holder have renamed their accessors. It should again send the signed-in account's id and the book id, so downloads keep being counted.

Right now the runnable builds its request by reading `activity.userManager.getCurrentUser().userId` and sends it through `HttpClientHolder.getClient()`. Both of those names are being retired across the project. `BoughtActivity` and `BookBoughtCheckTask` now read the user's id as `userManager.getAccount().categoryId`. `LoginTask`, `RegisterTask`, `ChangePwdTask` and `CheckEmailTask` now call `HttpClientHolder.getHttpClient()`. I am switching this runnable to the same two accessors. The field name `categoryId` is unclear for a user id, but it is what the neighbouring server calls already send. Matching them keeps every endpoint receiving the same identifier.

Everything else stays as it is: the URL, the post parameters, the utf-8 entity and the 200-status log. `getAccount()` may probably return null when no one is signed in, just as `getCurrentUser()` could before, so that case still needs a look. A test should check that the post to `bookAction_addDownloadNum` carries the account id and `bookInfo.bookId`, and that "OK" is logged on a 200 response.